The message inbox misbehaves when rows are reused and when counts change. After a message is deleted, the row that moves up can keep the previous message's white "seen" background and its hidden share button. Long-pressing a post-category message plays its animation twice. Opening a product message from the inbox loses its reorder-to-front behaviour. The unread badge never reappears once it has been hidden at zero. Every row and the badge should always reflect the message and count they currently show, so users can trust what the inbox displays.

In the adapter's bind code, the background is only ever set to white for seen messages. Nothing sets it for unseen ones, so a recycled row that last held a seen message stays white when bound to an unseen message. The long-click handler has the same kind of problem. It checks POST_CAT in one if and then PRD_CAT in a separate if/else. A POST_CAT message therefore runs its own block and then falls into the final else: the slide animation runs twice and is_click is set twice. That else branch also never sets delete or share visible. It only hides the date and shows the menu, so a row that once held a category message keeps share hidden for whatever it shows next.

For the bind I add an else that sets the unseen colour explicitly, taken from a colour resource, so both states are assigned on every bind. I could rely on the layout's default background instead, but a recycled view does not go back to its layout defaults, so both branches have to write the colour. For the long click I make the checks a proper if / else-if / else chain, and in the final else I set delete and share visible. I prefer that to resetting visibility in the bind, because the menu is only shown after a long press, and the branch that shows it is where its contents get decided.

There are two smaller fixes. In the PRD case, a second setFlags call wipes out FLAG_ACTIVITY_REORDER_TO_FRONT, so I keep the first setFlags and change the second to addFlags, which keeps both flags. The update-to-database helper opens a DataBase and never closes it, unlike delete_from_db, so I close it after calling Update.

The activity needs changes too. txt_countbuy is static, so it outlives the activity that assigned it and is shared between instances. It should be an instance field. The count logic hides the badge when the count is 0 but never shows it again, so a later nonzero count from onResume writes text onto a view that stays gone. I set it visible whenever the count is nonzero. Resources.getColor(int) is deprecated on newer APIs, but it matches the style already in use here, so I leave that alone.

The tests should cover the recycling case directly. Insert an unseen HTML message and a seen POST_CAT message, long-press the POST_CAT row and check that share is hidden, then delete it. The same view object should then be rebound to the first message, show its title, and have the unseen background colour, and a long press on it should make share visible. A second test starts on an empty inbox, adds an unread message, and goes through pause and resume. It checks that the badge is visible showing "1" and that the row appears.